On the confirm-order screen, when the buyer chooses store pickup, the "联系门店" (contact store) entry does nothing. Tapping it should open the phone dialler with the selected pickup point's contact number, so buyers can reach the store before they come to collect the order.

In ConfirmOrderActivity the click handler has no case for the pickup call views, storePickPhoneTop and tv_confirm_order_activity_pickUp_call, so a tap on them is ignored. The pickup point list is read inline in two places. The submit path guards against a missing StoreDeliveryConfig. The REQUEST_PICK result path does not. I'll pull that lookup into one pickPoints() helper that returns null when there is no config, and use it in submit, in onActivityResult, and in the new call case. That removes the unguarded dereference in the result path too.

The call case sends getContactTel() of the entry at pickPosition to UIHelper.startToPhone, and only does so when the list is not empty. I'm not adding a bounds check, so it assumes pickPosition stays in range. I also need to import UIHelper. The test switches to store pickup, taps "联系门店", and checks that the next started activity's data is "tel:0351-1234567". That is the fixture's pickup phone. The rest of the pickup-and-submit flow should keep working after the tap.